In the R3 signature API, adding a signature object by passing an object works with the offset cid numbering: a comment object created with cid 301 is accepted and shifted in place to core index 1. Adding one through the overload that takes a cid, rule and signer text, for example cid 302, does not get the same treatment, so callers of that overload cannot use the numbering that works for objects. Both entry points should accept the same cids and map them the same way. The R3 test should cover this and stop carrying its own copies of view-search and touch helpers.

In SignatureR3Core, both branches of the cid-based add path build a core object straight from the caller's cid. One branch builds a CommentObj from cid, rule and signer, sets commitment and hands it to api.addCommentObj. The other builds an api.core.SignatureObj from cid, rule and signer and then sets title and the title span offsets. The object-based overload behaves differently. The existing test shows that adding a SignatureObj with cid 301 returns 0 and leaves comment.Cid at 1, so that path runs the external cid through coreIndex before the core sees it. The cid overload skips that step, so an offset cid such as 302 probably reaches the core unconverted and gets rejected or stored under the wrong slot.

The fix is to run cid through coreIndex in both constructor calls of the cid path. I could change callers to pre-shift their cids, or add a second mapping inside the overload, but coreIndex already holds the rule the object path uses. Calling it at the point where the core object is built keeps a single definition of the offset, and the comment and signature branches cannot drift apart. I am only touching the cid passed to the constructors. The server-side-config rule substitution, commitment, title and span handling stay as they are.

Edge cases: a cid that is already in core range should map the same way it does on the object path, because both now go through one function. I should check whether anything after the constructor, such as error messages or later lookups, still uses the raw cid. If so, it has to accept that the core object now carries the mapped index.

For the test, right after the existing object-based comment assertion in R3SignatureAPITest, I add one asserting that api.addSignatureObj(302, rule(), "同意") returns 0. That pins the cid overload to the same offset behaviour. It runs before setEvidence and the batch case, so the surrounding sequence stays valid.

While editing the test I also want to drop its private helpers. It defines find, findBoard and touch, which duplicate statics in SignatureAPITest. I'll statically import find, first and touch from SignatureAPITest. find and touch keep their signatures, so their call sites stay the same. findBoard is replaced by first, called with the decor view and the BJCAAnySignCmd526TouchViewForApi class. That makes the SystemClock, ViewGroup and TextView imports unused, so they go. MotionEvent stays, because the touch calls still use its action constants. I still need to confirm that the shared touch builds events the same way as the removed one, so the drawing test's stroke still registers.